In the P4a step screens, each navigation method names its local Intent after a step number, such as intent8 or intent7. In P4aSchritt5Activity it is even intent4. The numbers mislead readers and break when screens are copied or renumbered. The wanted outcome is one neutral name everywhere, with navigation behaving exactly as before.

In P4aSchritt8Activity, each navigation method builds an Intent for a fixed target class and passes it to startActivity. The methods are the Startseite, Uebersicht, Back-to-P4aSchritt7Activity and Up-to-P4aSchritt8UpActivity helpers. The local is called intent8. The sibling screens follow the same pattern with their own step numbers, and P4aSchritt5Activity uses intent4, probably left over from copying step 4. Each variable lives only inside its own method, so the number carries no meaning. It just invites the kind of mismatch already seen in step 5.

I rename the local to plain intent in every method and leave the target classes alone. Since each method declares its own local, the same name in every method cannot collide. I could inline the Intent into the startActivity call, but a plain rename keeps the form identical across all the step files, including those not yet touched. This is a behaviour-neutral rename, so no new test is needed. Any existing navigation test should still see each button open the same activity class.